The stop-related view models reach shared helpers and app services through scattered, inconsistent entry points. Analytics logging and time conversions are imported from several different utility packages. App config is read through both config() and getConfigManager(), and sometimes from cityConfig2 rather than cityConfig. I want every view model to use the single analytics package for logEvent and the time helpers, and the getConfigManager().cityConfig accessor for config, so there is one way to do each thing.

StopTimerViewModel imports doubleSecondsToMillis, logEvent, millisToSeconds and withTimeToLeaveFromSeconds from via.driver.v2.utils. It reads the no-show timer flag through ViaDriverApp.config().cityConfig. Sibling view models pull logEvent from v2.extensions, v2.logging or v2.tracking, and some read config from cityConfig2. That spread is the problem. Every view model should take logEvent from via.driver.v2.analytics, take time helpers from the analytics Kt holders (TimeUtilsKt, MillisToSecondsKt, TimeToLeaveKt), and read config via getConfigManager().cityConfig. In this file I point the imports there and switch isNoShowTimerEnabled to getConfigManager().

The time-to-leave helper in its new home is getTimeToLeaveFromSecondsTs, which takes the state as an argument rather than being an extension. So in showStopTimer I write timerState.value?.let { getTimeToLeaveFromSecondsTs(it, timeLeftInSeconds) }. This keeps the null behaviour: a null timer state still posts null. The call still goes through postValue, so it is delivered on a later main-thread pass. The other view models get the same import and accessor changes. Where they switch from cityConfig2 to cityConfig I need to check the flags exist there with the same meaning, for example imHereNotRequiredForDropoffOnlyStops and the addRider and leaveStation settings. A test should pin two things: showStopTimer posts the remaining time converted the same way as before, and posts null when the state is null. isNoShowTimerEnabled should still reflect the noShowTimer.enabled config value.